The mortality-table controller, and similar plugin controllers, contain redundant casts. One is a cast of a literal null to String[][] in a return and in a local initialization. They add noise and trigger compiler or IDE warnings. The code should read cleanly with identical behaviour.

In TablasMortalidadController, the method that calls calculaResultados for each selected sex ends with a return of null cast to String[][]. Later, the local variable abreviada is declared as String[][] and initialized the same way. Both casts are redundant. A bare null already converts to the declared array type, whether that is the method's return type or the local's type, so the cast only generates an unnecessary-cast warning. The other controllers in this cleanup have the same pattern. APVPYTasaBrutaUnaCausaController also drops a Long cast on getLimiteInferior, which suggests that getter already returns something assignable there.

I'm simply dropping the casts rather than restructuring the null return into an empty array. Callers probably treat null as "no data, results live elsewhere", and changing that would alter behaviour. abreviada is still assigned later in the edades-simples branch, so it keeps its initial null otherwise. No overload ambiguity arises, because these are a return and an assignment, not call arguments. A test only needs to confirm compilation and unchanged results.